The splash screen model class has picked up small cruft that trips linters and slows down reading. It uses underscore-prefixed parameter and local names, has unused lambda parameters in the load callbacks, and has stray semicolons. Each of the sessions, effects and news loaders also sorts its results by `nice` twice in a row. I'd like this file tidied so it reads cleanly and produces no style warnings. Behaviour must stay exactly the same: lists stay in the same ascending `nice` order, failed loads still keep the previous lists, and the loaded flags still mean "finished".

Right now `setFirstStart` takes a parameter named `_firstStart`, and `isFirstStart` copies the field into a local also named `_firstStart` before clearing it. Kotlin style discourages leading underscores for these names, and the shadowing-looking name makes the read-then-reset logic harder to follow. I'll rename the parameter to `isFirstStart` and the local to `first`. The method still returns the old value and then sets `firstStart` to false, so the one-shot behaviour described in its doc comment holds.

In the block that kicks off loading, the callbacks to `getSessions`, `getNews` and `getEffects` declare parameters `sessions`, `news` and `effects` that are never used, and each assignment ends with a semicolon. The unused names also shadow the class properties of the same names, which is confusing. I'll drop the parameters and use the implicit form. That is fine as long as these are single-argument lambdas. The flag assignments themselves stay as they are, so the "finished, not succeeded" semantics in the comment are unchanged.

The bigger readability issue is in the three loaders. Each one calls `toObjects(...)`, sorts with `sortedWith(compareBy { it.nice })`, stores that in a temporary, then sorts again with `sortedBy { it.nice }` and wraps it in an `ArrayList`. The second sort is redundant: both are ascending by the same key and stable, so the result is identical. I'll collapse each to a single `sortedBy { it.nice }` wrapped in `ArrayList`. I'm keeping `sortedBy` rather than `sortedWith`, since it is the simpler of the two forms already present. The null checks on `task.result` and `document` stay around the assignment, so a failed load still leaves the previous list. In the effects loader, the drawable-id loop over `effects.indices` still runs after the assignment and before `onLoaded`.

No other files depend on local names. The only public-facing change is the parameter name of `setFirstStart`, which matters only to named-argument callers; those still need a look. For tests, I'd pin that `isFirstStart` returns true once after `setFirstStart(true)` and false after that. I'd also check that each loader yields items in ascending `nice` order, with ties keeping their input order.